Several screens use local and field names that do not say what they hold. The detail screen keeps its toolbar in a field called toolbar3, as though there were three toolbars. Several fragments call a small banner "adBig". Version labels use tv_version-style names, and the list of video source names is just "strings". This makes the code harder to read and invites mistakes when someone edits these screens. I want the names to describe what they refer to, with no change to how any screen looks or behaves.

In DetailActivity the field toolbar3 holds the view found by R.id.toolbar_douban_detail. That view goes through setupToolbar, and the AppBarLayout offset listener switches its background between R.color.translucent and R.color.colorPrimary depending on whether mAppBarLayout's bottom is below the toolbar's bottom. The field also gets the movie title and a white subtitle colour once the detail loads, and onResume resets it to translucent after a null check. The "3" suffix means nothing in this class, so I'm renaming the field to toolbar. I'm keeping the layout id, because renaming the id would also mean touching XML and probably other references, which is more risk than a readability cleanup needs. I'll check that DetailActivity and BaseActivity don't already declare a member called toolbar that this field would shadow or clash with.

The same cleanup applies in other classes. VideoDesFragment, XunLeiFragment and VideoListFragment each find R.id.adSmall and call it adBig, which is misleading, so it becomes adBanner. MineFragment and AboutActivity use tv_version for the version TextView, and that becomes versionText in Java naming style. In VideoListFragment, "strings" holds the keys of videoList, which are source names, so it becomes sourceNames. Its uses all stay in that method: the empty check, tagAdapter.addItems, the title text and playSource with index 0. The existing comment about HashMap iteration order still holds, and I'm not changing it.

All of these are local or private renames with no behaviour change, so each conditional, colour and call stays exactly as it is. I'll need to catch every use, especially inside the anonymous OnOffsetChangedListener and in onResume, where a missed one would fail to compile rather than misbehave. A behavioural test adds little here. A successful build, plus a quick manual check that the detail toolbar still goes translucent when the header is expanded and turns to the primary colour when it is collapsed, covers it.